In the reply screen of Interactive, visibility is set with the raw integers 8 and 0, and a comment is needed to explain them. Readers must know the framework values to follow this. The reply setup should say plainly that the size view is hidden and the send button shown.

In the reply setup, Interactive fetches mReplySize and mReplySend. It calls setVisibility(8) on the size view and setVisibility(0) on the send view. A comment explains that these are View.GONE and View.VISIBLE. The behaviour is correct, and the comment proves the intent is known. The problem is that the meaning sits in prose, not in the code. I'll use View.GONE and View.VISIBLE directly and drop the comment. The calls then explain themselves, and the comment can't fall out of step with them.

Nothing changes at runtime: the constants carry the same values, so the size view is still gone and the send button still visible. View is already used for these fields, so it is probably imported; I'll confirm it compiles. A similar cleanup applies elsewhere. It covers layout params of -1/-2 and ViewPager scroll states 1/2. It also covers a handler case that now names TelephoneAdapter.CLICK_INDEX_ITEM, which needs checking against what the adapter sends. Any test only needs to confirm the two visibilities after setup.